The point-snapping code in Stage carries leftover noise: redundant casts around rounding calls and a needlessly fully qualified Math reference. It makes the snapping of beam and rope endpoints, and the anchor comparison, harder to read. The same tidy-up is being done in other classes, and the rounding behaviour must stay exactly as it is.

Right now, endpoint snapping wraps each Math.round in an int cast before calling point1.set and point2.set. In isAnchorPoint, it casts java.lang.Math.round to float before tmp.set. With float arguments, Math.round already returns an int, so the int cast does nothing. Vector2.set takes floats, and an int widens to float implicitly, so the explicit float cast adds nothing either. The endpoint code already calls plain Math.round, so Math resolves to the standard class in this file and the java.lang qualifier is redundant. I could pull the rounding into a shared helper, but both spots are one-liners, and a helper would be more machinery than the problem needs.

Behaviour has to stay identical. Halves still round upward, so -2.5 becomes -2 and (2.4, 3.5) becomes (2, 4). Values past the int range saturate the same way in both forms, because the cast was a no-op. Anchors are still rewritten in place with their rounded coordinates. A test should pin down those rounding cases for endpoints and show that isAnchorPoint matches a rounded anchor.